Boolean logic in the obstacle code, and in the settings screen, is written with redundant ternaries like "cond ? true : false" and "visible ? x : false". These read awkwardly and invite mistakes. Express them as plain boolean expressions, keeping behaviour exactly the same.

In Obstacle, visible is set in both the constructor and the reset path with "(random.nextInt(4) != 0) ? true : false", which is just the comparison itself. collision returns "visible ? bounds.overlaps(player) : false", which is the same as "visible && bounds.overlaps(player)". Short-circuiting keeps the same result: overlaps is not called for a hidden obstacle. I am rewriting the expressions in place, not pulling the shared visibility draw into a helper. The comment already asks that the constructor and reset stay in step, and a helper would change structure beyond this cleanup.

Setting has the same pattern. "Audio.hasSound() ? false : true" becomes "!Audio.hasSound()", matching how btmusic is already written, and the two toggles become negations. Call order stays unchanged, so playMusic still reads the new flag. Random draws keep the same order and count. No test changes should be needed, though a check that hidden obstacles never collide would pin the collision logic.